The feedback screen, like the account settings, catalog browser and item view screens, pulls its layouts and action icons through resource-holder classes whose names no longer describe what they hold. The layout holder carries a catalog-specific name even though it serves app-wide screens like feedback, and the icon holder's name suggests drawable resources when its entries are probably theme attribute ids. I want these references to use accurately named holders throughout the app, with no change in what users see.

Right now FeedbackActivity inflates its screen from CatalogLayouts.feedback. It passes IconRes.mdIcActionInfo to AsyncTaskHelper.showIconMessage for the "message sent" dialog, and IconRes.mdIcActionAccept to DrawableUtils.getDrawable for the send action in onCreateOptionsMenu. The feedback layout has nothing to do with the catalog. Elsewhere the same IconRes entries go to DrawableUtils.fromAttr, which suggests they are attribute ids resolved against the current theme rather than plain drawables. The names mislead anyone reading the code.

This is a pure rename, so I repoint references rather than wrap or alias the old classes. I swap CatalogLayouts for AppCompatLayouts and IconRes for AttrIds. The same holders are also used by AccountSettingsActivity, ItemViewV2FragmentActivity and CatalogBrowserFragmentActivity. Those move in the same step, together with StyleResources becoming CompatStyleIds and MenuIds becoming MenuRes where they appear, so nothing is left importing a class that no longer exists. I keep the member names feedback, mdIcActionInfo and mdIcActionAccept as they are. Only the holder class changes, so the underlying ids should be the same. That still needs a check, because a mismatch would only surface at runtime.

Other callers across the project probably need the same update, and the build will flag any I miss. The icon ids are theme-relative, and setTheme still runs before super.onCreate, so the icons should resolve exactly as before. A test should confirm that the feedback screen inflates, that the send menu item carries the accept icon, and that the success dialog still shows the info icon and finishes the activity.